The country spinner on the travel insurance form has a search box, but picking through it does not hold up. A user who types part of a name, for example "ترک" for ترکیه, should get that country chosen when they tap it. A user who reopens the list, searches for something else and closes it without choosing should still have the country they picked before. The travel insurance flow and its price depend on that country, so a selection that silently changes is a real problem. Searching and closing without a choice must leave the selection alone.

Today the `pick` helper in this test clicks the spinner's `rlFirstItem`, takes the `lv` list from the latest popup window, and finds the row whose `SpinnerItemModel` text matches. It never types into the popup's `etSearch` box. So the search path of the hj spinner is never exercised, even though a user is most likely to use it for a long list like countries. The likely fault in the spinner is one of two things. Positions in the filtered list may be mixed up with positions in the full list. Or closing the popup while a filter is active may change or clear the selected item. I still need to read the spinner code to see which one it is.

I am splitting the popup handling into an `open(spinner, typed)` helper. It clicks the spinner, sets the search text, and returns the list view. Both `pick` and the new "search, then dismiss" check need exactly that step. `pick` gets a `typed` parameter that defaults to an empty string, so the existing calls for `sTimeOfTravel` and `sMoney` behave as before. The retry loop in `pick` still dismisses the popup and tries again when the item is missing. With a search string, each retry also retypes it, which is what I want.

In the travel test I pick ترکیه after typing "ترک". Then I reopen the list, type "آلم", wait until the filtered adapter has one row, and dismiss the popup. That wait is only a wait, not an assertion. The real check is that the rest of the flow still runs with Turkey as the country. The test should pin down two things: a row picked from a filtered list is the right item, and dismissing a filtered list does not move the selection. I still need to check that the later steps of this test actually depend on the country, so that a changed selection would make the test fail.